The shop home page in the store screen is missing content and has some display faults. The featured tab leaves out the shop's banner and its column of pictures and shows only the goods modules. Today the category tab lists subcategories as one flat list, with no parent groups, no way to see everything in a group, and no way to open a subcategory's goods. The 关注 label is red on a red button, so it cannot be read. Goods that belong to a promotion, such as 满减, show no tag in store search results. The store page should show all of this to shoppers.

Right now the selected-tab fragment, HomeStoreSelectorFragment, ends up with two entries in its list for the test shop: one whose first loop item has id 503, and the 厨房好物 goods module. The shop's decoration data probably also contains a banner module and a picture module, and these are dropped somewhere between parsing and the adapter. The likely cause is that only known module kinds are kept or given an item type. The fix is to keep all four modules in order and give the banner and the picture column their own item types, 1 and 2. The adapter then draws them with their own layouts instead of filtering them out.

Getting the items into the list is not enough, because views that are present but have zero height count as missing to a shopper. In a test there is no real image loading, so a wrap_content image view can easily collapse to nothing. Each picture in the column needs a size that does not depend on the loaded bitmap. That could be a fixed height or an aspect ratio tied to the width. The banner needs the same care. So the test should measure the RecyclerView at an exact width of 1080 with unspecified height and lay it out. Then it checks that the banner_store_index view at position 1 has a height above zero. It also checks that the rv_goods list at position 2 has two children, and that the first child's round_image_view is taller than 100. Measuring with unspecified height makes every item get laid out, so findViewHolderForAdapterPosition does not come back null for rows below the fold.

The category tab currently shows three flat entries starting with 电饭煲, which looks like leaf categories with no parent. It should show two top-level groups, 厨房电器 and 生活电器. Each group lists its children (电饭煲, 电水壶, 电风扇) and has a 查看全部 entry. cateList should then hold the parents, so its size becomes 2 and its first name is 厨房电器. The layouts and adapter for a nested group still need a look to see how much of the present item view can be reused. Tapping a child such as 电水壶 has to start StoreSearchActivity with the child's id in the catId extra, 212 in the fixture. The test pins that intent down, not just the visible text.

The 关注 text colour is a small fix, probably in the home layout or wherever the followed and unfollowed states are set. I want it to be 0xFF333333 on the red button. The test checks getCurrentTextColor so that a later state change cannot quietly put it back to red.

For search, results in StoreSearchActivity already come back as three items. A goods that belongs to an activity should show the activity name as a tag. The fixture probably has one goods marked 满减, and its item layout needs a tag view that is bound when that data is present and hidden when it is not. The hidden case matters so the other results do not show empty tags.

The fixtures and JSON behind this test probably change too, so that they contain the banner, the picture column, the nested categories and the activity goods. I will keep the assertions on visible text via shown and AppRun.texts, because that is what a user actually sees. Where text alone cannot prove something, I check sizes and intents directly.